When I tap play on a trip row in the geofence-to-geofence detail report, playback opens correctly. Afterwards, though, the report's own date range has been narrowed to that trip's times, so later reloads use the wrong range. The screen should keep the range it was opened with.

Right now onPlayClick in GeofenceToGeofenceDetailActivity copies item.fromMillis and item.toMillis into calFrom and calTo before it starts PlaybackActivity. It then passes those calendars as the "from" and "to" extras. The comment even says the trip span replaces the report's range for any later reload. calFrom and calTo are the screen's range, so any reload after the user comes back from playback probably asks only for that one trip. My fix is to leave the calendars alone and pass item.fromMillis and item.toMillis straight into the intent. I prefer that to saving and restoring the calendars around the call, because the calendars never need to change. The offline branch, which shows the settings dialog, stays as it is.

Other detail screens have the same copy into calFrom and calTo: fuel economy, fuel abnormal (both onItemClick and onMapClick, where the copy runs before both its map and chart branches), and base location. They get the same fix. A test should tap a row, then check two things. The playback intent should carry the row's fromMillis and toMillis. calFrom and calTo should still equal the range the screen was started with.